When the coroutine that cancels a subscription is itself cancelled, for example because the user leaves the screen, the repository reports it as a generic error and logs it. Cancellation should instead propagate normally, so no spurious error reaches the UI or logs.

In emitCancelSubscription the network call is wrapped in a try block. IOException maps to a connection error message, and a broad catch of Exception emits NetworkResources.Error with the exception message and logs under "SubscriptionRepo". CancellationException is a subclass of Exception, so when the calling scope is cancelled, the broad catch swallows it. It then tries to emit an error into a collector that is already being torn down, and it writes a misleading log entry. Worse, the cancellation never reaches structured concurrency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the Exception clause so it takes precedence. Its position relative to the IOException clause does not matter, since the two types are unrelated. I prefer this to narrowing the broad catch, because unexpected failures should still be reported to the user. A test should cancel the collecting job during the call and assert that it completes as cancelled, with no Error emitted.